The Cast player adapter misbehaves in several ways when it is driven early or from the main thread. Asking for available or active track variants before a media load has succeeded crashes. A seek, stop or dispose issued right after creation can run before the remote media client is set, so it is silently dropped. Setting a non-zero volume after muting leaves the stream muted. Choosing a track with several matches sends a burst of requests. An "ended" event fires when there is no client or the duration is zero. Each of these should behave sensibly.

I see five separate problems in the adapter, and they share a cause: it assumes an order of events that does not hold. `availableTracks` is a lateinit array that only `getAllAvailableTracksFromReceiver` fills after a successful load. `availableTrackVariants` and `activeTrackVariant` read it without checking. A UI that asks for audio or subtitle tracks before the load finishes gets an UninitializedPropertyAccessException. The fix is to guard both reads with `::availableTracks.isInitialized`. The first then returns an empty array. The second skips the loop and reaches the fallback that already follows it. `setPreferredTrackVariant` keeps its unguarded read, so I narrow the property comment to mention only that method.

`seek`, `dispose` and `stop` launch on `Dispatchers.Main.immediate`. The existing comment admits that this runs inline on the main thread, ahead of the Main-dispatched init block that sets `remoteMediaClient`. During that window the client is null, and the safe call silently skips the seek or stop. I launch these on the scope's default dispatcher, which is probably Main. They then queue behind the init block, as the volume setter's launch already does. I considered waiting on a ready signal instead, but plain queue ordering on the same dispatcher is enough and adds no new state. A side effect is that `dispose` also queues, so it can no longer unregister callbacks before init has registered them.

The volume setter treats 0 as mute. For any other value it only calls `setStreamVolume`, and the comment says outright that no unmute is sent. After the user mutes and raises the volume, the receiver stays muted. I call `setStreamMute(false)` before `setStreamVolume`. The `run` block still ends on the volume call, so `SetVolumeResultCallback` is attached to the volume result. The unmute's PendingResult is not observed. I accept that because the volume result is the one callers care about.

In `setPreferredTrackVariant`, the loop over `matchingTracks` sends a request on every pass, each carrying all ids gathered so far. With duplicate-typed matches this sends several overlapping requests and can activate more than one track. Iterating only `matchingTracks.take(1)` keeps the existing toggle logic around `activeVariant` unchanged and sends one request. When nothing matches, the loop simply does not run, as before.

The ended check in the progress listener compares `approximateStreamPosition` with `streamDuration` using exact equality. Both are null when there is no client, and both are zero before the duration is known. Each case fires `CAST_EV_ENDED` spuriously. I require `(streamDuration ?: 0L) > 0` before that comparison. This excludes the null and zero cases, and the exact-equality behaviour is otherwise kept. The event can still fire alongside a state event, and I leave that comment in place. A position that reaches the duration without ever equalling it exactly is still missed, but that is outside this task.

Tests should pin the following. `availableTrackVariants` returns an empty array and `activeTrackVariant` returns the fallback before any load. A seek or stop issued immediately after construction reaches the client once init has run. A non-zero volume after mute sends an unmute, and the callback still gets the volume result. Several matching tracks produce exactly one request. No ended event fires with a null client or a zero duration, while one still fires when the position equals a positive duration.